The group screens look up their layouts, view ids, strings and colours through a hand-maintained `com.brarevio.sociality.AppResources` holder instead of the R class that the build generates. Every screen that needs a new resource has to wait for someone to add it to that holder, and the holder can drift from the real resources. The group activities should refer to resources the standard Android way, with no change in behaviour.

Right now `GroupIdentityActivity` imports `AppResources` and reads `AppResources.LayoutIds.activity_group_identity`, `AppResources.StringRes.group_send_identity` and `AppResources.IdRes.rv`. Its siblings do the same across many more ids, strings and colours: `GroupAddMemberActivity`, `GroupCreateActivity` and `GroupMainActivity`. Each nested group maps onto a generated R section: LayoutIds to layout, IdRes to id, StringRes to string, ColorRes to color. The names line up one to one, so the swap is mechanical. I replace the import with `com.brarevio.sociality.R` and rewrite each reference. The alternative is to keep `AppResources` and regenerate it, but that keeps a second source of truth, so I'm not doing it.

In this file, the intent extra handling and the adapter setup stay exactly as they are. That includes the point that `identityList` can come back null when "IdentityList" is missing. Every name I reference has to exist in the generated R, or the build breaks. The compiler will catch a missing one, so a clean build of the module is the main check. Once every class has moved over, `AppResources` may have no users left, and I still need to check whether it can be deleted. A quick smoke test should confirm each group screen still inflates, shows the right title and finds its RecyclerView.